Several intents in the app pass raw integer literals to `addFlags`/`setFlags`, such as 1, 268435456 and 67108864. Comments are needed just to explain what these numbers mean. The flag values should be readable at the call site so reviewers can tell which permission or launch behaviour each share or navigation intent requests.

In the send-transfer success listener, the share intent carries the receipt image URI and share text, then calls `intent.addFlags(1)` before starting a chooser. A comment beside it explains that 1 is FLAG_GRANT_READ_URI_PERMISSION and that the chosen app cannot open the content URI without it. The same pattern appears in the other receipt, deposit, top-up and bill-payment listeners. The statement share also uses 268435456 for FLAG_ACTIVITY_NEW_TASK, and the deposit and payment screens use 67108864 for FLAG_ACTIVITY_CLEAR_TOP.

I'm replacing each literal with its named `Intent` constant. The constants hold the same integer values, so behaviour stays identical and the chooser still receives read access. This is a readability fix only, so I'm not restructuring how the intents are built. The existing comments become partly redundant but stay accurate.

A test should confirm that the shared intent still carries the FLAG_GRANT_READ_URI_PERMISSION bit.